Several names in MiddleUtils are hard to read and slow down anyone maintaining the login and payment code. The helper that turns a logout action time string into a millisecond timestamp is named formateTime, which is misspelled and sounds like it formats rather than parses, and its parameter is called actionT. In the routine that checks cached single-game payments, the list is held in a variable named spcl, which tells a reader nothing. I want clear, accurate names for these, with behaviour left exactly as it is, so that the account-cancellation check and the payment-retry flow are easier to follow and review.

Right now the time helper builds a SimpleDateFormat from the class's format field, parses the string it is given, and returns getTime() in milliseconds. On a ParseException it prints the stack trace and returns 0. Its one caller in this file is the account-cancellation branch, where stat equals "1". That branch compares the parsed action time against logoutBoundTime and checks isUserInitiatedLogin before it closes all dialogs on the main thread. The name formateTime says formatting, which is the opposite of what happens. So I'll rename the method to parseTime and its argument to time. The body stays the same: same format field, same fallback to 0 on failure.

In the cached single-pay runnable, the list from CacheSinglePayUtils is called spcl. I'll rename it to cachedPays. The logic doesn't change. It walks the list, removes entries whose age in seconds is over SINGLE_PAY_EXPIRE_TIME, and re-reads the cache if anything was removed. If the list is still non-empty, it resets mSinglePayIndex and calls checkCachedSinglePay. Every use of the local has to change together, including the reassignment after expiry. If one is missed, the code won't compile. I'm leaving spi as it is, since it is scoped to the loop body.

parseTime is public, so I still need to search the project for other callers of formateTime and update them. A project-wide rename is better than keeping a deprecated alias, because an alias would leave the misleading name in place. In AccountWebInterface, the reflective Method local method2 becomes method, for the same readability reason. Only that variable's name changes. The reflection target stays deleteAccount with the same argument types.

A test should check that parseTime returns the same milliseconds as before for a valid string in the configured format, and still returns 0 for a string that can't be parsed. The cancellation check should still fire only when the parsed time is greater than logoutBoundTime and the login was started by the user. The single-pay flow should still drop expired entries and then pass the refreshed list to checkCachedSinglePay.